Every map builds its finish lines with bare numbers for the direction (8 for the left line, 16 for the right, 2 for horizontal lines). A reader cannot tell what those mean. The maps should state the side plainly, with the same in-game behaviour.

Right now Map4 builds its left finish line with `new FinishLine(true, 8)` and its right one with 16. Map10 and Map7 pass 2 for their horizontal lines. Map8 and Map7 also pass a third size argument. These numbers match libGDX's `Align` bit values: left is 8, right is 16 and top is 2. So the clear fix is to pass `Align.left`, `Align.right` and `Align.top` instead. `Align` is already imported here for `setPosition`. I prefer this to a new enum or separate constants. It reuses a vocabulary the code already speaks, and since `Align` constants are plain ints, the `FinishLine` signature probably need not change.

I still need to check that `FinishLine` reads this argument as an `Align` value and not some unrelated code. The edit must cover every map, including the older ones and the three-argument calls, so no literal is left behind. A test should pin down that each map's lines keep their crossing direction. Left lines stay left and right lines stay right, and the Map7 and Map10 horizontal lines keep the same trigger side as with 2.